In FilesSearchFragment, the newInstance factory names its fragment "selectFileDialogFragment", which is misleading, and its bundle "result". The loader-creating method also keeps a throwaway CursorLoader variable. The code should read cleanly, with no change in behavior.

Right now newInstance builds a FilesSearchFragment but calls it selectFileDialogFragment, as if it were a dialog. It calls the Bundle "result" even though the Bundle holds the fragment's arguments. That misleads anyone reading the code. I'll rename them to fragment and args. The doc comment says the argument key has a trailing space and that onCreate must read the same key. So I leave the "EXTRA_QUERY " literal exactly as it is. Fixing the space or pulling it into a constant here would mean checking and changing the reader too, and that is outside a pure tidy-up.

In the loader method, the CursorLoader goes into a local variable that is returned straight away. I'll return the new loader directly. The URI, projection, selection, args and getSortOrder() all stay the same. Nothing else depends on these local names. A test could simply check that newInstance still stores the query under the trailing-space key and that onCreate reads it back.